Across the teaching app's list screens, adapter row kinds are set and checked as bare integers such as 0, 1, 2 and 3. Readers must look up each adapter to learn what a number means, and the same number means different things in different item beans. Row types should be set and compared by readable names that each item bean owns, with no change in behaviour.

Right now the photo album detail fragment builds its rows with bare numbers. Resource rows built from the album's resource list get viewType 0 on TeachClassPhotoResourceItemBean. The title row gets 1, the action row gets 2 (only when the user type is not 2), and the resource group gets 3, all on TeachClassPhotoAlbumDetailItemBean. Other fragments do the same: the upload screen uses 0 and 1, the order screen uses 0, 2, 3, 4 and 5, and the evaluate sheet list uses 4 and 5. The meaning of each number lives only in the adapters, so nothing stops a setter and a checker from drifting apart.

I'll give each item bean its own named constants, such as VIEW_TYPE_INFO, VIEW_TYPE_HEAD, VIEW_TYPE_ADD and VIEW_TYPE_RESOURCE, and use them at every place that sets or compares viewType. I'm not using one shared enum, because the numbers already mean different things per bean. The constants must keep the exact integer values, because the adapters probably still switch on getItemViewType and may compare raw numbers. Those adapters still need a look, and ideally they should switch to the same constants. The albumItemIndex, infoItemIndex and resourceGroupIndex bookkeeping and the user-type branch stay as they are. A test should assert that each constant equals its old literal and that the detail list order is still head, optional add, then resource group.